The light mode picker and the light mode label in the device details screen use bare integers (0 to 7) for the camera's light modes. The same integers are written out twice: once in the table that builds the selectable rows, and again in the switch that turns a reported mode into a display string. Nothing ties them to the values the BLE layer actually sends or receives. If the numbering changes or one copy is mistyped, the UI quietly shows or sends the wrong mode. The fragment should take these values from the BLE client's single definition of the light modes, and behaviour should stay the same.

Today the fragment hard-codes light mode numbers in two places. The LIGHT_MODE_ROWS table pairs each string resource with an integer: camera only is 1, constant high 2, constant low 3, pulse high 6, pulse low 7, flash high 4, flash low 5, organic 0. The switch that maps a mode to its label repeats exactly these numbers and falls back to text_state_unknown for anything else. Both copies agree right now, but nothing keeps them in sync with each other or with the protocol code in the ble package.

The real problem is duplication and magic numbers. The encoding of light modes belongs to the device protocol, so the BLE client is where it should be defined. With the numbers written into the UI, a change on the protocol side would not make either copy fail. It would just break silently, and the two copies could also drift apart from each other.

My plan is to reference named constants on BleDeviceClient, such as LIGHT_MODE_CAMERA_ONLY and LIGHT_MODE_ORGANIC, in both the row table and the switch, and to import BleDeviceClient. An alternative the code invites is an enum, but the table is an int[][] that mixes string resource ids with mode values, and the switch works on an int. Primitive constants fit both without restructuring. They also need to be compile-time constants (static final int initialised with literals). Otherwise they cannot appear as case labels, and the switch would not compile. If BleDeviceClient does not define them yet, I have to add them there with the same values: 1, 2, 3, 6, 7, 4, 5, 0. That is probably the other half of this work, and I need to check what already exists in that class.

Behaviour must not change. The row order stays the same, so the picker lists modes in the same sequence and any index-based focus or key navigation through LIGHT_MODE_ROWS is unaffected. The default branch still covers unknown values. One edge case is that two constants sharing a value would now show up as a duplicate case label compile error rather than a silent shadowing, which is a useful guard. The constants must also match what the device actually reports, so I want to confirm the existing BLE encode and decode paths use the same numbers. Ideally those paths should reference the constants too, but that is a separate look.

Nothing else in this fragment should need to change. The row table's second column is still read as an int mode value. Code that sends the selected mode to the device keeps receiving the same numbers.

A test should check that every mode in LIGHT_MODE_ROWS maps to its own label through the switch. In other words, for each row, the label method with that row's mode returns that row's string resource, and an out-of-range value returns the unknown text. A test on the BLE side should fix each constant's numeric value so an accidental renumbering gets caught.